On the quality statistics screen, picking a different project, such as 园区项目, from the project pop-up should reload the statistics for that project. The score and rank shown should then be that project's own, not left over from the earlier selection. This needs to be covered by a test.

The existing QualityStatisticsTest checks that opening the screen sends evaluateScoreBarChart with the checkId and evaluateTypeScoreList with the publishId. It never switches projects, so nothing pins down that choosing another project re-queries with that project's id and refreshes the score and ranking views. I extend that same test rather than starting a new one, because the activity is already loaded and the fakes are already primed. Tapping projectLinearLayout opens a pop-up. I get its content view as a ListView through Robolectric's getLatestPopupWindow. I find the text "园区项目" and walk up through its parents until I reach the ListView's direct child. Then I check that the row is reachable and fire performItemClick with its position. I do it this way instead of clicking the TextView, because the ListView handles selection through item clicks, not through the label's own click.

The test then waits for an evaluateScoreBarChart request whose body contains "projectIdList":["P0002"]. After that it waits until the score view reads "96.0" and rankingTextView reads "1". I am assuming the canned response for P0002 returns those values, and I should confirm that in the test fixtures. The waits matter because the request and the view update are asynchronous.